Comments in the app's screen and top-bar code use cryptic abbreviations such as "SL 6" and "SC 11" for lambda tags and composable variants. Readers cannot tell what these refer to. The comments should spell out the names so the cross-references between files can be followed.

In TitleBarLambda the comment above the open-menu branch says the menu shows the theme choice "(SL 6)". The code just below builds a `new SwitchLambda(6)` whose `first` is the consumed `ThemeLocals.themeChange`. "SL" is shorthand that only makes sense if you already know it means SwitchLambda. AppScreens has the same problem: "SC 11" for the ScreenComposables variant, and "SL 6" again in the root branch that provides `ThemeLocals.themeChange`. I'm expanding these to "SwitchLambda tag 6" and "ScreenComposables variant 11" so each comment names the class and what the number means. I'm using the same wording in both files so the cross-reference reads identically and a text search finds both ends.

This is a comment-only edit in this file, so behaviour doesn't change and no test is needed beyond the build still compiling. Other clarity edits, such as renaming `sc` to `screenBody` and `c` to `composerObj` in AppScreens, go with it. Any remaining abbreviated references elsewhere probably still need a look.